In the LuKeNewUI web page screen, pressing the hardware back button when the WebView has no history does nothing, so the user is stuck on the page. Tapping the page's own back control can also misbehave. Both should reliably leave the screen and, for the page button, land on the first tab.

Right now the back handler only calls webView.goBack() when webView.canGoBack() is true. When the history is empty, nothing happens and the activity never closes. I'll add an else branch that calls finish(), so the back button falls through to closing the screen. The earlier branch of that method is not something I'm changing.

The JavaScript bridge method back(), marked @JavascriptInterface, runs on the WebView's JS thread rather than the main thread. Yet it starts TabUI, calls TabUI.getTabUI().setCurrentTabByTag(EnumTAB.TAB1) and calls finish() directly. Touching activity and tab UI state off the main thread is probably the source of the unreliable behaviour. I'll wrap those calls in runOnUiThread. The method still returns "返回" to the JS side immediately, and only the navigation is deferred.

One thing still needs a check: TabUI.getTabUI() may be null if the tab activity isn't alive yet.

A test should confirm two things. Back with no history finishes the activity. Invoking back() from JS switches to TAB1 without a thread error.